The pet edit screen loses or half-fills its data in several situations. If the system recreates the fragment, for example after process death, the form comes back empty because the pet is not restored. A stored age whose first token is not a number aborts loading, so every field after age stays blank. A pet with no gender set can crash the screen. When the chosen picture file cannot be opened, the upload silently stops and the user gets no feedback. The screen should restore the pet, load every field it can, and tell the user when the image update fails.

Right now newInstance assigns the pet straight to mPet and sets no arguments, and its own comment admits that a recreated fragment starts with mPet null, so loadInfo(mPet) fills nothing. The arguments Bundle is the standard thing the system keeps across recreation. I will serialize the pet as JSON with Gson under a "pet" key, keeping the direct field assignment as well. In the view setup, just before loadInfo, I restore mPet from the arguments only when it is null. That way the normal path is untouched and only a recreated fragment deserializes. Using JSON avoids requiring Pet to implement Parcelable or Serializable. Round-tripping through JSON is probably fine for Pet, but I should check that its fields survive it.

Inside loadInfo, the age branch calls Integer.parseInt on the first token. Per the comment there, a bad value throws and the surrounding catch skips every later field. I will catch NumberFormatException around only that parse. mCurrentAgeIndex then keeps whatever it held, updateAgeContent still runs, and the remaining fields load. Narrowing the outer catch would be the other option, but it guards more than this one call, so a local catch is the smaller change.

Gender uses getGender().substring(0, 1). That throws on null and on an empty string, and since loadInfo is already wrapped in a catch, it probably ends up skipping the rest of the fields. I will treat null or empty as "", which falls through to the male branch. That matches the existing rule that only a leading "F" means female.

In the image upload path, FileNotFoundException only prints the stack trace and returns. The user sees nothing and the screen stays open. I will show the pet_error_update_image string with FragmentHelper.INSTANCE.showToast and call finish(), but only if isFragmentVisible(), so nothing touches a detached fragment. I need to confirm that string resource exists. Tests should check that a fragment built by newInstance and recreated without the field still loads the pet, that an age like "abc years" still fills the gender and later fields, that a null or empty gender selects male without failing, and that a missing picture file shows the toast and closes the screen.